The result screen cannot cope with some lists from the server. If the list contains an article entry, or more than one AdMob slot, the screen fails to build its rows instead of giving every entry one row. Separately, when the speed-up scan finishes while the progress animation is still running, cancelling the progress and the finish event can each open the result screen, so it may be committed twice. The result list should show a row for every entry, and one speed-up run should open the result screen exactly once. Tests should cover both cases.

Today `onCreateViewHolder` in `ResultInfoAdapter` handles view types 0, 1, 4 and 5. Its comment lists 0 as a server entry, 1 as a Facebook NativeAd, 4 as the spacer and 5 as AdMob. An article entry comes back from `getItemViewType` as 3, which has no case, so `holder` stays null. RecyclerView cannot accept a null holder, and any list with an article in it fails. Type 5 has a second problem. The code creates `adMobViewHolder` only once, the first time it is null, and then returns that same holder for every later AdMob slot. A second slot therefore gets a holder whose view is already in the list, so two ads can never show together.

For the article, I let case 3 fall through into the spacer case so it gets an empty `item_space` row. Articles have no layout of their own here, and an empty row keeps each entry's position intact without inventing a design. I update the comment to say so. For AdMob, caching one holder cannot work when there are several slots, so case 5 inflates `item_admob_ad` every time it is called. It still assigns the new holder to the `adMobViewHolder` field, because other code probably reads that field. With several slots the field now points at the most recent holder, and I need to check whether the code that loads the ad assumes there is only one.

The double commit of the result screen probably comes from code in the speed-up flow that is not in this test file. Cancelling the progress and the finish event both seem to lead to a replace of `ResultFragment`. I need to find both paths and make sure only one of them commits when the scan ends before the progress does.

The tests should pin down both behaviours. The first builds a list of one article and two AdMob entries, attaches the adapter to a RecyclerView, and expects four children: the spacer, the article's row and the two AdMob slots. For the speed-up test, I turn on `FragmentManager.enableDebugLogging` before the click and keep the app running about 2000 ms longer after the existing assertions, so that any late second commit has time to happen. Then I turn logging off again and count the "FragmentManager" log lines that contain "REPLACE ResultFragment". Exactly one is expected. The existing checks on the result texts and the `last_speed_up` preference stay as they are.